The search-results map test and the office-locations test each carry the same hand-written block. It waits for the map to get markers, loops over them to gather the sorted titles, and picks out one marker by its title. The duplication makes both tests noisier than their assertions. Any fix to how markers are waited for or read has to be made twice. Both tests should share that map-reading logic and keep checking exactly what they check today.

Today SearchJobResultsMapTest waits with StubServerSupport.waitUntil until activity.getGoogleMap() is non-null and has markers. It then walks map.getMarkers() once, filling a TreeSet of titles and remembering the "Accountant" marker. OfficeLocationsTest does the same walk for "Toronto Downtown". Both activities expose getGoogleMap(). The search results activity is a SearchJobResultsBaseMapActivity, so I can probably write the wait once against BaseMapActivity. That still needs a look for OfficeLocationsActivity. I'm putting three small static helpers into a package-private final class beside the tests. One waits and returns the map, one returns the sorted title set, and one returns the first marker with a given title, or null.

Splitting the single loop into two passes over the markers is fine for a handful of markers. It keeps each helper simple. Using a TreeSet keeps the sorted toString the assertions compare against, so the expected strings stay as they are. If no marker matches, the lookup returns null as before, and the title-set assertion fails before the later getPosition() call, just as it would now. That's acceptable in a test. The java.util imports in both tests become unused and go away. No new test is needed. Both existing tests should pass unchanged, and that shows the helpers behave like the inline code.